When an HLS playlist download times out partway (the connect and read timeouts are one second), the truncated file stays in the cache. Every later visit finds it present, skips the download and parses the broken playlist, so variants go missing for good. A read that fails should leave no cache file, so the next visit fetches the playlist whole.

In HlsParseTask the playlist is cached under cacheDir as uid plus ".m3u8", and it is downloaded only when that file does not exist. The connection uses one-second connect and read timeouts. Any exception, such as a read timeout partway through the copy, is caught and ignored, and parsing carries on with whatever bytes were written. The comments even describe that behaviour. The real trouble is the !file.exists() check: once a partial file exists, it is never fetched again. The simplest fix is to delete the file in the catch block. I could compare lengths or write to a temp file and rename it, but deleting fits the existing existence check and matches what I am doing in VimeoDownloadTask and HlsSliceTask. After the delete, the FileReader further down throws on the missing file. That probably just ends this run, and the comment should now say so instead of describing parsing of a partial file.

For the test, I serve the master playlist so that the first request stalls after half the body, past the timeout. Then I run the task twice and check that both stream variants are found on the second run.